The login screen's tappable views are wired through debounced click listeners whose handler method has an unclear name, `a`. It probably does not match what the listener base class expects, so the screen likely fails to build or taps do nothing. Tapping each view must reliably open its action, with double-clicks still guarded.

Right now `LoginActivity_ViewBinding` attaches an anonymous `DebouncingOnClickListener` to five views. Each overrides a method named `a(View v)` with `@Override`, and that method calls `showWindow`, `toClientService`, `goParent`, `wechatLogin` or `openAgreementStudent` on the target. The debouncing base class most likely declares its abstract hook as `doClick(View)`, but I still need to check that. If so, `a` overrides nothing: `@Override` rejects it at compile time, and the anonymous classes leave the abstract method unimplemented. Either way the click never reaches the target method. The fix is to rename each override to `doClick`, keeping the bodies and the wiring as they are.

I could swap in plain `View.OnClickListener`s, but the binding's own comment says the listener is there to absorb double clicks. The debounce matters most for `wechatLogin` and `showWindow`, where a second tap could start a flow twice, so I keep the base class. Other generated `_ViewBinding` classes in the project may carry the same `a` overrides and need a look. A test should tap each of the five views and check that the matching target method runs exactly once, and that a quick double tap still runs it only once.